The teacher lesson screen ("I am the teacher") uses a binding type that does not match its layout and view model. The activity is typed to one binding class, and its tests cast `getBinding()` to yet another. The screen's binding should be a single binding for the lesson layout that carries the `IamTeacherVm`. That binding should drive the audio-state text, the play status view and the teacher tip text. The activity and its Robolectric tests should then agree on that binding and still reach `playStatusView`, so recording, replay and the denied-microphone behaviour keep working and stay covered.

Right now `IAmTeacherActivity` extends `BaseLessonLabelActivity<IamTeacherBaseBinding, IamTeacherVm>`. Every callback that touches the record/play view casts `getBinding()` to `IamTeacherBaseBinding` before calling `playStatusView`. That covers the media player's error, completion and prepared listeners and the recorder start. `LittleTeacherTest` casts the same binding to `IamTeacherFragmentBinding` instead. So the activity and its tests name two different binding types for one screen. What is missing is a binding tied to the lesson layout that holds the view model and binds its audio state and teacher text to the views.

I am introducing an abstract `ActivityIamTeacherBinding` that exposes the layout's views, `playStatusView` and `tipText` among them, and has a `vm` field. A concrete `ActivityIamTeacherBindingImpl` does the observing and rebinding. The activity's type parameter and every cast inside it move to the abstract type, because that is all the listeners need.

In the tests I cast to `ActivityIamTeacherBindingImpl` rather than the abstract class. Reading `playStatusView` would work either way. The concrete cast, though, makes each test fail at once if the activity ends up inflating some other binding, which is the mismatch I am fixing. Whether the inflation path actually yields the Impl for this layout is probably decided in the base activity or a binding mapper. I still need to check that.

The risky spot is the constructor. The base class takes its views positionally, in an order that differs from its field order. The Impl passes `bindings[1]` as the `RecordPlayStatusView` and `bindings[2]` as `tipText`, so any slip there gives a ClassCastException or silently binds the wrong view. The dirty flags also need care. `invalidateAll` sets 0x8 for a full rebind, and the bits for audioState, teacherText and vm have to line up with the two observed slots.

The existing tests already cover the behaviour that matters. `playStatusView` becomes visible and starts in state 0. A second visit with a stored recording reaches state 2 and the view model's record path points under the server's `/teacher/` URL. The recorded take is captured, and a denied microphone records nothing. With the concrete cast they also confirm that the screen really uses the new binding.